The top "follow me" banner binding still assumes its layout's root is a LinearLayout. That no longer holds once the banner layout's root is restructured. The bind step casts the root to LinearLayout, so inflating or binding the banner would fail at runtime instead of showing it. The binding should accept whatever root view the layout now has, while still exposing the avatar, nickname, timer, follow and close views as before.

Today TopFollowMeBinding stores its root as a LinearLayout, returns it as such from getRoot(), and in bind() hard-casts the incoming rootView with (LinearLayout) before building the instance. If the layout's root is no longer a LinearLayout, that cast throws a ClassCastException after all the child lookups have succeeded. The likely cause is that the root type changed, or that layout variants now disagree on it. So the binding should type the root as plain View. That is the common type every candidate root shares. I prefer it over picking another concrete class, because a concrete class would just move the same brittle assumption. The child lookups for avatar, closeButton, followButton, nicknameText and timerText stay as they are, and so does the missing-id NullPointerException path.

Narrowing getRoot() to View is the visible consequence. Any caller that used getRoot() as a LinearLayout, for example to set LinearLayout-specific params or orientation, probably needs to change, and I still need to check those call sites. TopRecomEncounterDialogBinding gets the same treatment for the same reason. A test should inflate the banner layout, call bind() on its root without any exception, check that getRoot() returns that same view, and check that all five child views are non-null.